The comment menus do not work with the current popup helper. The copy menu on your own comment, the copy-or-report menu on other people's comments, and the delete menu in the comment layout should all appear above the pressed view, one at a time, as before.

In showPopupMenu, CommentViewHolder compares UserSession.getUserId() with the comment's user id. For your own comment it opens a one-item "复制" menu. For anyone else's it opens "复制" and "举报". Both calls go to PopupHelper.showMenu and only run when PopupHelper.isShowing() is false. The PopupHelper in the common widget package provides isShowing, dismiss and two public show overloads. One takes a single label and listener. The other takes two labels and two listeners, so the report listener probably follows the copy listener in the call. It has no showMenu, so these calls no longer match anything.

I'm renaming the calls to show rather than adding a showMenu alias, so there is only one name to call. The argument shapes already match, so nothing else in these calls changes. The delete menu in CommonCommentLayout needs the same rename, and any other showMenu callers still need a look. The helper dismisses any open popup before showing a new one, so the isShowing guard only stops an immediate re-open. A test should check that your own comment gets only "复制", that other comments get both items, and that tapping copy places item.content on the clipboard.